The amount-field text watcher in the search amount screen has meaningless parameter names such as i, i2 and i3 in its constructor and TextWatcher callbacks. Readers can't tell which argument is which without checking Android docs. Give them descriptive names, with no change in behaviour.

AmountTextWatcher stores a SearchAmountFragment and an int, but the constructor calls that int i even though it is assigned to the field named action. beforeTextChanged and onTextChanged are empty overrides whose three ints are also named i, i2 and i3. I want the names to follow the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The meaning of count differs between the two callbacks, so I have to be careful not to copy one signature onto the other. The constructor argument becomes action to match the field.

AmountFocusListener has the same problem: the int is named i, and onFocusChange takes a boolean named z, which should become hasFocus. I'll rename those in the same pass. This is a rename only. Bodies, modifiers and annotations stay as they are. Nothing should need a new test, but the existing build and any tests on the amount fields should still pass unchanged.